Several model and DTO classes, including NewsItemDto, compare fields in equals through an opaque helper, e_2.b. Some import it from app.font and others reference dr.e_2 directly. It is unclear what it does, and readers have to go look it up. Equality should go through the standard Kotlin null-safe equality helper, so intent is obvious and there is one consistent dependency. Behaviour must not change.

Right now NewsItemDto.equals compares itemId and date with == and every object field (title, url, the four image fields, imageFull, source) through e_2.b. That helper is used the same way in many sibling classes: PhotoGalleryFeedItemDto, NewsPageResponse, CitiesResponse and the app.model items. Some import app.font.e_2, while others reach for dr.e_2 by full name. PhotoGalleryFeedItemDto also uses e_2.g as a not-null parameter check. At every call site e_2.b is a null-safe two-argument equality, so Intrinsics.areEqual is the direct replacement. Likewise, Intrinsics.checkNotNullParameter replaces e_2.g. I'm not adding a new wrapper of my own, because that would just move the puzzle somewhere else.

For NewsItemDto I swap the import and each e_2.b call one for one, keeping the same field order. equals still has to match the fields hashCode mixes, so the field set must not change. One edge case matters: null fields on both sides should still compare equal. A test should pin that down, along with equal instances hashing equally and any single differing field making them unequal. I still need to check that no remaining file references e_2.